When a song's audio file is missing on the server, for example a stream URL that now points at a removed file, the player keeps rebuilding itself and requesting the file without end. It should try once more and then give up, so a dead song stops hitting the server and stops churning the player.

The music service probably handles a playback error by rebuilding the player and preparing the same stream URL again. It keeps no count of attempts, so a file that will never come back loops forever and each pass is a fresh GET for the media. One retry is still worth making, because a single failure can be transient. The fix is to track retries for the current song, allow one rebuild, and on a second error stop and leave the player idle. The counter should reset when a different song starts or a load succeeds. Otherwise a later song would get no retry at all. I still need to check where the service's error callback lives, and whether a skip or reload path also rebuilds the player and needs the same limit.

The test should play a song from the recent list whose stream URL points at a removed file. It waits for the first request to that file, then lets playback run for a long stretch and takes the request count. After a second equal stretch, the count must not have grown. This checks that the requests stop without fixing the exact number of them.